The flight itinerary screen is meant to list the ticket orders from every report the server returns. When the response holds more than one report, though, only the orders of the last report appear. Orders from the earlier reports briefly show and are then overwritten. Users with bookings spread over several reports therefore cannot see all their trips. The list should show the orders of all returned reports together, in the order they arrive, and it should be filled once instead of being rebuilt for each report.

Right now the parsing loop goes over `ticketReportBean.getTicketReport()` and, for each `TicketReport`, posts a separate message 1 carrying that report. The handler's case 1 casts `msg.obj` to `TicketReport` and calls `listView.setAdapter` with a new `TicketReportAadapter` built from `getOrderList()`. Each message replaces the adapter, so after all of them are handled only the last report's orders remain. The else branch that would post message 2 sits inside the loop and checks a size that is nonzero whenever the loop runs, so it never fires. Handling an empty response is a separate matter that probably needs its own look.

I will collect the orders in the loop. I create an `ArrayList<TicketOrderList>` before the loop and add each report's `tOrderLists` to it. I post message 1 once, when the index reaches the last report. I considered keeping one message per report and having the adapter append to what it already holds. That would spread the merging across many handler callbacks and tie it to adapter state. One list built on the worker side and handed over once is simpler. It also means the adapter is set only once.

The handler's case 1 has to change with this. It will cast `msg.obj` to `List<TicketOrderList>` with an unchecked-cast suppression and pass that list straight to the adapter. The item click listener in the same case probably looks up the clicked order by position, so I need to check that it reads from the combined list and not from a single report. A test should feed a response with two or more reports and assert that the adapter holds all their orders in sequence. It should also confirm that message 1 is posted exactly once.